The battle screen code is full of casts the compiler already knows are unnecessary. The main ones are around looking up passages and words from the repository's content stores. They clutter the code and bury real type conversions among noise. Remove the redundant casts without changing behaviour.

When the battle screen resolves a passage for the current question, it casts repository.content to app.quiz.ContentStore before reading passagesById. That suggests the field is probably already typed as ContentStore, so the cast adds nothing. The word lookup is similar. The cast on repository.source stays, but the outer (Word) cast on the result of wordsById.get is likely redundant because the map is probably typed with Word values. I still need to confirm both declared types on the repository and ContentStore before dropping anything. If either is wider, removing the cast would break compilation.

I'm keeping the (app.quiz.Passage) cast on the passage lookup for now, since I haven't confirmed passagesById's value type. The same cleanup applies elsewhere: QuestionEntryEffect's word lookup, identity casts in TagLabel and AchievementCheck, the LinkedHashMap cast in StatFunction along with its import, and the List cast in StudyPanelContent. None of this should change runtime behaviour. A successful compile plus the existing battle-screen checks for passage display and word audio should be enough to show that.